The navigation destination classes in the app's shell, settings and login flow are hard to read and maintain. Their constructor properties and invoke parameters have unclear names like `$nav`, `$session$delegate`, `$this$composable` and `it`, all wrapped in backticks. The state holders are also declared as reassignable even though nothing should swap them out. I want these classes to use plain, descriptive names and read-only properties, so the code reads like ordinary Kotlin and nobody can accidentally rebind a shared holder. Behaviour must stay exactly the same: tabs, settings toggles and login fields should share and update state as they do now.

WukongMainShellLambda takes twenty constructor arguments: the NavHostController, a CoroutineScope, the API and store, a Context, the VPN permission launcher, and a set of MutableState and SnapshotStateList holders. Each is stored as a `private var` with a backticked name such as `$selectedLine$delegate`. Its composable invoke takes an AnimatedContentScope and a NavBackStackEntry named `$this$composable` and `it`, and uses neither. It calls MainShell with selectedRoute fixed to "accelerate". For actions it builds MainShellAccelerateLambda, and for content it builds WukongAccelerateLambda, passing the same holders to both. That shared passing is what makes a line picked on one tab show on the other. The settings page, settings content, bypass-LAN toggle and pop-back classes follow the same pattern. The login change handlers, OpenLinkAction and ForgotMessageSink name their single argument `it`.

The problem is readability, plus one loose guarantee. The `$…$delegate` suffix suggests these are property delegates, but they are plain MutableState objects read through helpers like getProxyStatus. The backticks add noise at every use. `var` lets a holder be replaced after construction, which would quietly break the sharing the comments describe. I see nothing inside these classes that reassigns a property, so `val` is the right declaration. Before flipping it I will still search the project for any external writes.

I considered keeping the names and only switching `var` to `val`. That would leave call sites like the twenty-argument WukongAccelerateLambda call unreadable. I also considered folding the holders into a single state object. That would be a larger redesign, and it would change the constructors of every lambda class that receives them. So I will rename to the plain concept (nav, scope, session, selectedLine, statusMessage and so on) and keep argument order and types identical. Existing positional call sites then compile unchanged. The invoke parameters become contentScope and entry. In OrderDetailDestination, entry is actually read for the "id" argument, so I will update that read and replace the fully qualified AnimatedContentScope with an import. The single-argument handlers get names that say what arrives: url, checked, text, message.

Shadowing is the edge case I need to watch. Inside MainShell's call, `nav = nav` is a named argument bound to the property, which is fine. The content block is a lambda. If MainShell's content parameter has a receiver whose members are named context, scope or session, those members would win over the class properties once the backticks are gone. I need to check that parameter's type. The same applies to PageScaffold's content in the settings page. Another concern is any call site that uses named constructor arguments with the old backticked names, since those would stop compiling. They are probably all positional, but I will grep to be sure.

Beyond the files I am touching, WukongAccelerateLambda, MainShellAccelerateLambda, WukongSettingsBackLambda and the other destination classes likely carry the same naming. They should be converted together so the style is consistent and their constructor signatures stay positional-compatible.

For tests, the main thing to pin down is that state is still shared across these classes. Selecting a line from the shell's actions should update what the accelerate content shows. Toggling bypass LAN while proxyStatus is Connected or Connecting should save to the store and set the status message "设置已保存，断开重连后生效". While disconnected, the same toggle should save without touching the message. The order detail route should still resolve an order from the "id" argument, and should treat a missing id as empty rather than crashing.